The draft-restore code in the approval form fragments (overtime, leave, clock exception, resignation, onboarding, purchasing, reimbursement) splits each saved entry two different ways: the label with a plain comma split, the value with a limit of -1. Every value should be read with the same plain split the label uses, consistently across all these forms.

Right now the restore loop splits the saved summary on ";;". Entry 0 is checked for the form type ("加班" here), and if it doesn't match the loop breaks. Entries 1 and 2 are skipped, and from entry 3 on the label comes from split(",")[0] while the value comes from split(",", -1)[1]. For a normal entry such as "姓名,张三", both forms give the same element 1. Extra commas later in the value don't change element 1 either. I'm aligning every value read with the label's plain split, in this fragment and the matching restore loops of the sibling fragments, so one entry is parsed one way.

The edge case I have to watch is an empty value. "原因," or "原因,," under split with -1 keeps the trailing empty string, so [1] is "" and the field gets cleared. The plain split drops trailing empties and returns a one-element array, so [1] throws ArrayIndexOutOfBoundsException. That also applies to the type check on entry 0. Whether anything around this loop catches that still needs a look. A test should restore a normal draft in each form and a draft with an empty value, and state the expected outcome for the empty case.